The runnable that records a message id in the "mesidlike" preference set is hard to read. Its fields are named messageHolder and messageItem even though they hold an adapter and a message. run() copies those fields into redundant locals, and it builds raw, untyped HashSets. The sibling listeners in the same package have the same naming and clutter. I want this class to read cleanly, with accurate names, typed collections and no throwaway locals. Behaviour must stay exactly the same: the same preference key, the same stored ids and the same likes refresh afterwards.

Right now run() copies messageHolder and messageItem into locals called messageAdapter and message. It then pulls out the id and the activity as separate locals. If prefs already contains "mesidlike", it copies the stored set into a raw HashSet, adds the id and writes the set back. Otherwise it writes a fresh raw HashSet holding only the id. In both cases it ends by calling updateLikes(). None of this is wrong. The names are just misleading: a "holder" that is really the adapter. The raw types also produce unchecked warnings and hide that these are string ids.

I'll rename the public fields and constructor parameters to adapter and message. I'll keep only one local, the activity, since it is used five times, and read message.messageId directly. The sets become Set<String> built with new HashSet<>(). I'm keeping the contains/else branching rather than folding both paths into one copy, because I don't know what AppUtils.getStringSet returns for a missing key. Merging the branches could change behaviour if it returns null. The defensive copy before adding also stays, since mutating a set returned from preferences in place is unreliable.

The fields are public, so anything reading messageHolder or messageItem has to switch to the new names. The constructor order is unchanged, so callers that only construct it probably still compile. That still needs a check across the project. The sibling listeners in the package get the same rename so they stay consistent. A test should check both branches: with "mesidlike" absent, the id ends up as the only entry. With it present, the id is added and the existing ids are kept. In both cases updateLikes() is called.